UpsertDocumentType exposes its entries through an unclear type, a_2, built by an unclear helper in the R8 package. Callers cannot tell what getEntries returns. It should return the standard Kotlin enum-entries type, matching how the rest of the managers package is being brought in line.

Today UpsertDocumentType has a single constant, page, which carries an apiValue string. Its getEntries returns a static ENTRIES field of type R8.a_2, which R8.b_2.a builds from values() when the class loads. Because the field is created once, every call returns the same object. The names a_2 and b_2 say nothing about what they are, so callers cannot rely on a real contract. I will switch the field and the return type to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps the one-time construction and the comment about getEntries returning the same object stays true. I am not making getEntries call values() directly, because that would hand back a new array on each call.

DocumentSource, which has a $ENTRIES field, gets the same treatment. So do the Dagger factories, now on dagger.internal.Factory, and the Continuation-based manager interfaces. Any remaining imports of R8.a_2 still need a look. A test should check that getEntries returns the same instance each time, that it holds exactly page, and that apiValue stays "page".